Importing data on the application server does not work: the import preparation step currently does nothing. A module that calls its component's importData with a directory containing export.xml should see one new object per imported element in its registered tables. Each object's old key should be recorded against the new object so that later references can be resolved, and this must persist in the database.

Right now queryInitImportData(dateiname) has an empty body. No import state is ever set up, and the import path cannot create objects or remember old keys. The old-to-new key mapping needs a table of its own, ImportItem. That table may not exist yet in a fresh database, and it is probably not registered with the SqlDatabase either. So before each import I check database.hasClassname("ImportItem"). If it is missing, I register SqlImportItem and sort the database, because search is binary and only finds the table once the list is sorted. I create the SQL table only when getTablesFromDatabase lacks "importitem" in lowercase, and then open it. I follow the same pattern modules use for their own tables, rather than a special path, so ImportItem behaves like any other table. Then I set a fresh ImportedKomponente reading from dateiname and call initItemsFromSqlTables, which builds one ImportedClass per registered table. Modules must therefore register their tables before calling importData.

A test should run an example import of two Warengruppe elements and check that the import table holds two objects. It should restart the server so the data is written, then query MySQL to confirm the row for "WG-20" carries the name from the file and that importitem maps "WG-20" to "Warengruppe:<id>".